In the PointsStart Robolectric test, the shadow of the latest showing AlertDialog is obtained through the generic extract mechanism, so the ShadowAlertDialog type is only asserted by the variable declaration. Obtain it through Robolectric's typed accessor for dialogs instead, keeping the dialog title, message and button reporting unchanged.

Right now PointsStart gets the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). If it is showing, the code calls Shadow.extract(dialog) and assigns the result to a ShadowAlertDialog. Shadow.extract is generic, so nothing at the call site ties that type to the dialog; if the registered shadow were something else, the mistake would probably only show up at runtime. Shadows.shadowOf(AlertDialog) is the typed helper Robolectric provides for this case, and it is the usual way its tests reach a framework shadow. I will use it, swap the org.robolectric.shadow.api.Shadow import for org.robolectric.Shadows, and drop the old import since nothing else here appears to use it.

The output does not change: the same title and message go through getTitle() and getMessage(), and the neutral button check stays as it is. It is worth confirming that this shadowOf overload exists in the Robolectric version the project uses. The existing expectations on the "Dialog:" line should keep passing, which is enough to pin down that the behaviour is the same.